The team list screen talks to its pull-to-refresh layout through unclear one-letter calls such as a(true), a(), b(), c() and e(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. These calls should use the layout's descriptive public methods, with paging behaviour unchanged, so the code can be read and maintained safely.

In MyTeamActivity the setup calls refreshLayout.a(true) and then refreshLayout.a(listener). So the same letter is used for a boolean setting and for the refresh/load-more listener. resetLoading calls e(), toEnd calls b(), and the response handler calls c() or a() depending on mAdapter.getPageBean().isRefresh(). This works, but it hides intent, and the overloads of a make a mistake easy. The layout is the SmartRefresh one, and its readable API covers each of these calls. The mapping is: a(true) becomes setEnableAutoLoadMore(true), a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishRefresh, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, and e() becomes resetNoMoreData. I only rename the calls, and the control flow stays as it is, including the early return when refreshLayout is null.

The same letter calls are repeated in TeamActivity and in the product and template list fragments, where g(false) also maps to setEnableLoadMore(false). I convert all of them the same way so the mapping stays consistent. Those files, except the template list fragment, still call the page bean through a(...) and e(), and that should get a look later. In the brand goods fragment, the comment beside setEnableAutoLoadMore says it enables pull-down refresh, which probably doesn't match the method and needs checking. A test should check four things. A pull-down ends the refresh indicator. A load-more ends the footer. toEnd shows the no-more-data state. resetLoading clears that state again.